When a logged-out user taps the notification bell, they are sent to login, and from there they can choose to register instead. After registering, they end up on the main screen, not on the notifications they were trying to open. Login already carries "Notification" through to registration as the originating screen, but registration does not act on it. A user who registers from the bell should land on the notifications screen, opened on the notifications view, the same way other entry points return users to where they started. Without this, new users lose their place right after signing up.

RegisterActivity decides where to go after a successful registration by comparing the carried class name against a chain of known screens with equalsIgnoreCase. Examples include "CustomerSupportActivity", which goes to CustomerSupportActivity through CommonMethods.CommonIntent1. Anything it does not recognise falls through to MainActivity. "Notification" has no branch, so a registration that starts at the bell ends on MainActivity. The login screen already passes the name along, because the existing flow forwards ConstantValue.ClassName to the register intent.

I'll add a "Notification" branch that opens NotificationViewPagerActivity and finishes. CommonIntent1 only takes a context and a target class, and the notifications pager has to be told which view to show, so I'll use CommonMethods.CommonIntentString with the extra "key" set to "Notification". I'll start it from the activity itself rather than from getApplicationContext. That probably also lets the test read the started intent off the activity. I'm not rewriting the other branches.

For coverage I'll repoint the existing cascading-spinner registration test in AccountTest so it starts from login("Notification") instead of "CouponActivity". The test drives the state and taluk spinners and submits, as it does now. It waits until prefs report the user as logged in and checks the member name. It checks that the register intent carries "Notification" as ClassName. It then pins down that the next started intent targets NotificationViewPagerActivity and has "key" equal to "Notification", so both a fallback to MainActivity and a missing extra would fail. The follow-up getprofile check that the taluk saved as "Mylapore" stays. The CouponActivity import goes and the NotificationViewPagerActivity import comes in.